On the team page overview, the rows below the news header (rows 6 to 8) always show as empty, even when the team has news articles. They should show the team's first three news articles, each one tappable to open the article, so the overview is useful.

Today TeamProfileAdapter renders the TYPE_VIDEO_TICKER rows 6 to 8 as empty views, and nothing ever fetches the team's news for this list. The profile handler in TeamMainFragment$14 either refreshes an existing adapter, by setting the profile and calling notifyDataSetChanged, or it builds a fresh TeamProfileFragmentAdapter. In neither path is a news request issued. So the fix has two parts. The fragment adapter gets a way to request getTeamNewsListArticles for the team and keep the resulting articles as its entries. Those rows then draw article views, or an empty view when entries is null or too short.

This handler needs to start that request in both branches. That means once after the profile is set on an existing adapter, and once after a new adapter is attached with setAdapter, so a refresh also reloads the news. In the existing-adapter branch the variable is typed as TeamProfileAdapter, so it needs a cast to the subclass. That is probably safe because the base view code already casts `this` the same way.

A test should open a team and check that the overview rows below the news header show article titles and not empty rows. It should also check that tapping one opens the news detail.